When the player leaves the app and comes back, the game should be held and resume cleanly. Today nothing checks this. The pause must stick while the app is away. Background music must play again on return, because a stopped player cannot restart. A level that is loading must not finish in the background, and it should continue once the player is back.

PauseTest already drives the pause menu, the failure screen and retry. None of its tests moves MID through the system lifecycle, because GameHost only builds activities with setup() and keeps the result. I want a test that runs pause and stop, then restart, start and resume, on the MID activity. For that, GameHost needs to keep the ActivityController for MID. The other branch, for activities like CtFeeActivity, can stay a plain build. Asserting MC.zan only from game logic would skip the real lifecycle callbacks, and those callbacks are where the behaviour lives.

The test first sets the "jiaoxue" preference to 1 and goes to a level. It records h.mc.music.bjMediaPlayer, stops the activity and checks that MC.zan is true. After resuming, it checks that the player is a different instance and that it is playing. Reusing the stopped player would fail quietly, so both checks matter. The second half covers the loading edge case. I clear zan, kill the hero with WJ.xueMax damage, tap retry and wait for LoadIng. Then I stop the activity and wait 2500 ms, and canvasIndex must still be LoadIng. Once the activity resumes, the game screen must come up. MID and MC probably need matching changes so this holds.